In AppPreference, some local variables and parameters have names carried over from other preferences, and they mislead anyone reading the accessors. The use-help-dialog accessors talk about "firstStart" and "isFirstStart". The token accessors call the token "tabTag". These names should say what each value really is, so the class is easier to read and maintain. Stored keys, defaults and behavior must not change.

Right now isShowUseHelpDlg reads PREF_KEY_IS_SHOW_USE_HELP_DLG, with false as the default, into a local named firstStart. Its setter takes a parameter named isFirstStart. getToken and setToken read and write PREF_KEY_TOKEN through a variable named tabTag. The names look copied from neighboring first-start and tab-tag accessors. Someone skimming the class could think these methods touch those other preferences. I rename the local to showUseHelpDlg and the setter parameter to isShow. In both token methods the value becomes token. Nothing else changes: same keys, same false and null defaults, same commit call. The doc comment on setToken already says that passing null removes the entry, and I keep it.

I only rename, and I do not fold the repeated getDefaultSharedPreferences boilerplate into a helper. That keeps the change purely cosmetic and easy to review, matching the same naming cleanup in other classes such as RecordProxy, CustmoDialog and AppConfigAdResult. Parameter names are not part of a Java method signature, so callers need no update. Behavior does not change, so no new test is needed. Any existing test that writes a value and reads it back through these accessors should still pass unchanged.